The test that opens a conversation thread from home does not behave like a real user. It calls openHome and then forces the conversation list to a fixed size before tapping a row, even though the messenger panel is not on screen. The test should reach the row the way a user does, with the panel brought in and the row actually visible, so it fails whenever a real user could not tap it.

Right now openThreadFromHome stores one conversation, calls HomeMsgActivityTest.openHome, finds rv_messages inside messenger_fragment, and then calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the list by hand before tapping the first row. That hand layout is what gives the row a nonzero size. Without it the row is probably not laid out at all, because the messenger panel is off screen until the user swipes it in. So the test passes for a screen state no user ever reaches. The shared helpers in MessengerFragmentTest are getting stricter. tap now also requires getGlobalVisibleRect, and there is a new openMessenger that swipes the panel in from the left and asserts its x is 0. Once tap checks global visibility, the forced layout would no longer be enough.

So I'll drop the manual measure and layout and open home through openMessenger. I'll idle the main looper so the list's real layout pass runs, then tap the row at adapter position 0. The HomeMsgActivityTest import goes away because nothing here uses it after that. The existing assertions stay: exactly one item shown, and a nonempty messageList in the started ComposeMsgActivity. Together they pin down that a real swipe followed by a tap on a visible row opens the thread. If the swipe stops working, the helper's assertion on the panel's position fails first, and that makes the cause clear.